Across the library, every embedded string literal goes through a helper named `bbq` with a method called `a`. The name says nothing about what it does, so anyone reading code such as the static setup of `NameMappingTable`, IMAP fetch command building, `MapiMessage` construction or `PostalAddress.toString` has to look the helper up to follow it. We want the helper and its method to have a descriptive name that says they turn stored byte data into text, used the same way everywhere. Behaviour must stay exactly the same: same strings, same order, same exceptions.

Right now the static initializer of `NameMappingTable` fills `primaryMap` with fifteen pairs and then creates `secondaryMap` as a new `Dictionary<String, String>` and fills it with eleven more. Every key and every value comes from `bbq.a(new byte[] {...})`. The same call pattern appears in many other places: the `ImapFetchCommand` constructors and command builder, `ImapIndexedFetchCommand`, the `MapiMessage` constructors and their argument checks, `PostalAddress.toString`, and the `ParameterizedValue.DEFAULT` field. The code works. The only problem is that `bbq.a` is an unclear name, so every one of these sites hides what it is doing.

I'll rename the class to `HiddenTextDecoder` and the method to `decode`. That says the call takes a byte array and returns text. I'm not touching the byte arrays or the surrounding logic. In `NameMappingTable`, each `addItem` call keeps its position and its arguments, so both maps get the same entries in the same order. `lookupPrimary` and anything reading `secondaryMap` should see no difference. That matters because lookups by rdn depend on the keys being identical.

I could keep `bbq.a` as a thin forwarding method and move call sites over gradually. I'd rather not. Two names for one operation would persist indefinitely, and readers would still run into the old one. A single full rename is mechanical and the compiler checks it: any call site I miss fails to build instead of misbehaving quietly. For the same reason I'm not inlining the decoding or replacing the calls with literals. That would change far more than the name and carries real risk of altering strings.

The calls differ slightly in form. Most pass `new byte[]{}` or `new byte[] {}`, and one ternary in the `ImapFetchCommand` header loop passes `new byte[0]` on one branch. Each call must keep its exact argument. The loop's choice between separator and no separator depends on which array goes to which branch, so I won't tidy that. The calls also run in contexts where failures surface differently. `NameMappingTable`'s initializer and `ParameterizedValue.DEFAULT` run during class initialization, where an error shows up as a class-initialization failure. The calls inside `super(...)` in the IMAP command constructors run before field setup. Since only the name changes, the timing and ordering of those evaluations stay the same.

Many more files reference the helper beyond those listed here, so after renaming the class itself I'll search the whole project for remaining `bbq` references. That includes imports, string-based reflection, and any build or packaging configuration that lists the class name. Any keep rules or similar configuration also probably need updating so the new class name is handled like the old one. I'll check that rather than assume it.

For tests, the main thing to pin down is that behaviour is unchanged. `lookupPrimary` should return the same results for a representative set of inputs, and both maps should have the same sizes and contents as before. `ImapFetchCommand` should produce the same command text with and without modification sequences enabled and with a `changedSince` value. A default `MapiMessage` should carry the same property values. `PostalAddress.toString` should format the same way. Beyond that, a clean build with no remaining references to the old name is the real check.